On the expert teams matches list, match times show as "19:30 PM": a 24-hour hour next to an AM/PM marker. Users see a clock value that contradicts itself. Times should read in 12-hour form, such as "07:30 PM", consistent with the marker.

The adapter's bind step formats each server date, which arrives as "yyyy-MM-dd HH:mm:ss", through dateFormater with the output pattern "E, dd MMM yyyy HH:mm aa". HH is the 0–23 hour field, so an evening fixture prints "19:30 PM". The fix is to use hh, the 1–12 hour field, so "aa" has a matching hour. I am keeping the "aa" marker and switching the hour field rather than dropping the marker and staying on 24-hour time. The marker is clearly meant to be shown, and a 12-hour clock is what the PM suffix implies. Midnight and noon should come out as 12, and single-digit hours are zero-padded with hh.

The test that checks the first match card in the matches tab needs its expected string changed from "19:30 PM" to "07:30 PM", with the other fields unchanged. In the same class I am also tidying a few things. notifyDataSetChanged moves inside the try, so a parse failure no longer touches a null adapter. Countdown timers are cancelled in onViewRecycled. The adapter is detached in onDestroy.